Simple property cells in a scrolling collection keep stale appearance when they are recycled. If one item sets a custom style on its key name, or uses the selection ripple, a later item that reuses the same cell can still show that styling even though it asked for none. Each bound cell should look exactly as its own data and styles describe, whatever the cell showed before.

Today configureCellStyles takes the cell's headline TextPaint from getHeadlinePaint and hands it to configureTextPaint with the "KeyName" styles. That mutates the paint the cell itself owns. Because the view holder is recycled, changes such as color or font from one item persist into the next bind, and an item with no styles inherits them. The selection foreground behaves the same way: the ripple drawable is set only when disableSelectionStyle is false and a context exists. Otherwise nothing happens, so a holder that once had the ripple keeps it.

To fix the paint, I snapshot a copy of the headline paint in the constructor, before any styling is applied, and call textPaint.set with that copy at the start of each style pass. Then configureTextPaint always starts from the defaults. Building a new paint for each bind and assigning it to the cell is probably not possible through this API, and resetting in place is cheaper anyway. For the foreground, the else branch clears it to null. A test should bind a styled item and then an unstyled one to the same holder, and check that the paint matches the defaults and the foreground is null.